The report helper code still has casts it no longer needs: generic tree node user objects are cast to the type the node already declares, and a threshold value is cast to Object. These cause compiler and IDE warnings and make the code harder to read. They should go, with behaviour unchanged.

Both recursive walkers over TreeNode<BeanReportCrossTableUsedField> cast getUserObject() back to BeanReportCrossTableUsedField before calling getCalculationLineList(). These are the one that fills the calculation description map and the one that updates calculation description keys. Since the node is typed, the cast does nothing at runtime. Dropping it is safe, and the null check on the user object and the recursion into children remain as they are. The same cleanup runs through the sibling helpers, such as the cross-table link helper, the table and query readers and the PDF factory, so I keep this file in step with them.

The threshold loop is the case I am less sure about. Casting t.getValue() to Object pins ConversionHelper.format to its Object overload. Without the cast the result is identical only if getValue() is already declared as Object, or if format has no more specific overload that the compiler would now pick. I need to confirm that before removing the cast. A test should build a source with thresholds and check that the formatted strings in getThresholdValues() match what they were before.